The analytics helper refers to its analytics client and to the Kotlin runtime helpers through single-letter types and methods such as c_2, a_2, i_2 and j_2, with calls like a(...), d(...) and b(...). Nobody can tell which call logs an event, sets the user id or opts the user in, and the code does not line up with the real Amplitude and Kotlin library APIs it depends on. I want it to use those libraries under their real class and method names, with behaviour unchanged. Callers should also be able to start an event from the class itself, as Analytics.event(name), without needing an instance.

Right now the file imports c.a.a.a_2, c.a.a.c_2, f.l.c.i_2 and f.p.j_2. The client field has type c_2. Every operation on it is a short overloaded name. a(String, JSONObject, boolean) and a(String, JSONObject) log events, a(Application, String) initializes with the API key, a(Application) turns on foreground tracking, and a(boolean) sets the opt-out. d(String) and b() set and read the user id. The null and parameter checks go through i_2.a() and i_2.b(obj, name), and the case-insensitive name comparison in send goes through j_2.a(a, b, true). What the code means is there, but only the argument types and the surrounding comments show it.

The fix is to point each reference at the real type. The factory becomes Amplitude.getInstance(), the client type becomes AmplitudeClient, and the checks become Intrinsics.throwNpe() and Intrinsics.checkParameterIsNotNull. The comparison becomes StringsKt.equals with ignoreCase true. The other files in the same project are being moved the same way: i_2 becomes Intrinsics there too, and the LiveData and Rx types get their real names. So this fits a consistent scheme rather than being a one-off. I could add a thin wrapper with friendly names over the opaque calls, but that keeps the dependency on names that match no published API. Mapping directly is simpler and leaves nothing to maintain.

Because the overloads share the name a, I have to resolve each one by its arguments, not by position. The three-argument logEvent with true belongs only in the ACTION_NOTIFICATION_RECEIVED branch, and the other branch keeps the two-argument form. In initialize, the calls must stay in order: initialize(application, key), then enableForegroundTracking(application), then setOptOut(false). Each keeps its existing null guard. In flush, setUserId(current.getUserId()) sits inside the try, and the catch still falls back to setUserId(null), so that pairing must survive. In the null branches, throwNpe is still followed by throw null so the compiler sees the path end.

I am also making event(String) static. It only builds a new EventBuilder and touches no instance state, so the static form behaves the same. Any caller that currently writes Analytics.INSTANCE.event(...) or calls it on an instance probably still compiles, but I need to go through the call sites. getClient keeps its unused Analytics parameter and stays static, so send does not change in that respect.

Beyond this file, the Amplitude SDK and the Kotlin stdlib need to be real dependencies in the build so these names resolve. Other classes that import c_2 or i_2 need the same renaming, or they will fail once the opaque types go away. Analytics2, used by the theme picker, probably needs a look as well. I keep the placeholder "YOUR_ANALYTICS_API_KEY" as it is, because supplying a real key is outside this task.

A test should pin down the logging behaviour. With a mocked AmplitudeClient in the client field, sending "Events.NOTIFICATION.ACTION_NOTIFICATION_RECEIVED" in different letter case must reach the three-argument logEvent with true, and any other name must reach the two-argument form. initialize should build the client only once: a second call must not call getInstance or initialize again, and it should still flush. flush should survive setUserId throwing by retrying with null. Analytics.event("x") should return a builder whose event name is "x".